If a single queued analytics event has a topic that resolves to no valid endpoint URL, grouping the batch by endpoint fails, and the whole batch is not sent. That one event should be skipped, and the rest of the batch should still reach its endpoints.

In EventBatcher.groupByEndpoint I loop over the events and call TDA.getEndpointUrl(trackerId, eventTopic) for each one. The result is the key that decides which EventList the event goes into. That call can throw BrivetroException when a topic gives no valid URL. Right now nothing in the loop catches it, so one unresolvable topic ends the grouping and takes every other event with it. Valid events for working endpoints never get grouped, all because of one bad neighbour.

I'll put a try/catch around that single call and `continue` on BrivetroException, so only the offending event is dropped. I won't catch around the whole loop or the whole method, because that would still lose the batch. The order within each endpoint is unchanged, since the surviving events are appended exactly as before. I'll update the Javadoc to say that an event with no valid URL is dropped alone. A test should mix one bad-topic event with valid ones and check that the valid ones reach their endpoint lists in order and the bad one is absent.